In ImSession, setDisplayName and setVisible each contain their own copy of the logic that reads the stored presence and falls back to an available status when none is saved. I want that fallback kept in one place so the two methods cannot drift apart, with no change in behaviour.

Right now setDisplayName and setVisible both call settings.getStatus(), check it for null, and build a new PresenceStatus(0) in its place. Then one sets the custom message and the other sets invisibleTo to !visible, and both pass the result to setPresenceStatus. The duplicated lookup-with-fallback is the only shared piece, so I'll pull it into a small private helper that returns the stored presence or a fresh available one. I prefer that over a broader helper that also calls setPresenceStatus, because the two callers change different fields and a callback-style helper would be more awkward than the duplication it removes.

Behaviour has to stay the same. When a presence is stored, the same object is still mutated in place, just as before. A test should cover both methods: with no stored status, each one sends a presence built from PresenceStatus(0) carrying the message or visibility flag. With a stored status, its other fields are kept.